When a CachedFileStorageProperty is set before it has ever been read, the next get can return the older value still in the backing file instead of the value just set, because the file write runs later on a background thread. A get right after a set should always return the newest value, whether or not the write has finished.

CachedFileStorageProperty.set puts the value into its in-memory cache and posts the file write to a handler thread. get probably uses an isFirstGet flag: on the first call it loads from the file into the cache. If set runs before any get, that flag is still true, so the first get reads the file. The file may still hold the old value because the posted write has not run yet, and that stale value then replaces the new one. The fix belongs in set: clear isFirstGet there, since once the cache holds a value it is newer than anything in the file. I prefer this to flushing the write synchronously, which would block the caller and defeat the background write.

The test has to reproduce the race deterministically. First it stores 3 under "size" with a plain FileStorageProperty. Then it creates a cached property and finds the Robolectric looper whose thread is named "size", which assumes the handler thread takes the property's name. It pauses that looper so the write cannot run, calls set with 6, asserts that get returns 6, and then unpauses the looper.